In the update flow, the cancel/progress dialog doesn't behave properly. It never goes away when the server response arrives, and it can be shown again even when it is already on screen. It should be dismissed on every response and appear only once at a time.

Right now the code keeps only a MaterialDialog.Builder in cannelBuilder. In onReponse it calls cannelBuilder.build().dismiss(), and before showing it checks cannelBuilder.build().isShowing(). The trouble is that build() creates a brand new dialog instance each time. So the dismiss closes a dialog that was never shown, and the isShowing check always sees a fresh, unshown dialog. As a result, cannelBuilder.show() runs on every pass and stacks duplicates, and none of them ever get dismissed.

My fix is to keep a field for the actual MaterialDialog instance, set from the return value of cannelBuilder.show(). Dismissing and checking visibility then go through that instance, with a null check for the first pass before anything has been shown. Keeping the builder is still fine for configuration. A test should confirm that only one dialog shows across repeated calls, and that it closes once the response comes back, for both zero and non-zero error codes.